The board's incremental hash goes out of sync with the actual position. Several mutating actions (setting a piece property, swapping two cells, changing a cell's owner, swapping two owners) return a new hash but never store it. Filling an empty cell and swapping owners also compute the wrong value. A hash-only property query returns the unchanged hash. Swapping an empty cell with an occupied one leaves the empties list stale, and a negative owner passed to capture counting can index out of bounds. The hash must always match the real position so transposition lookups and repetition checks can be trusted.

The board keeps a running `hash` that each action is meant to update incrementally, and most actions return the prospective hash so callers can query without applying. Going through the action handlers, several are wrong. In the property-set case, `p.hash()` is read only after the property has been restored in hash-only mode. So `hash ^ old ^ p.hash()` collapses back to `hash`, and the query reports no change. In apply mode the value is returned but never stored. The swap, change-owner and swap-owners paths all compute `newHash` and return it, and each says outright that the field is not assigned. After an applied move, the stored hash describes a position that no longer exists.

Two computations are also wrong in themselves. When filling an empty cell, `hash(cellId)` is read after `owners[cellId]` already holds the new value. That XORs out the new contribution instead of the old empty one. The fix is to capture the old contribution before writing `owners`. In swap-owners, every cell's contribution is XORed out, but it is only XORed back in for cells owned by `owner1` or `owner2`. All other cells, including empty and dead ones, silently drop out of the hash. The removal has to be guarded by the same ownership test as the re-add.

I could recompute the whole hash after each action, but that throws away the incremental design and costs a full board scan per move. Instead, I keep each path's local `newHash` and, in the property-set case, compute it while the new property is in effect. Each path then assigns it to `hash` only when `apply` is set. That keeps hash-only queries free of side effects and makes them agree with the applied result.

Swap has a second consistency problem. Exchanging an empty cell with an occupied one leaves the empties list pointing at the wrong cell. After the owners are exchanged, I compare the old `owners[cell1]` (held in `temp`) with its new value. If cell1 was empty and now isn't, cell2 becomes empty; in the reverse case, cell1 does. `empties.addRemove` should handle the replacement, but I still need to confirm its argument order means add-first-remove-second. The groups tracker is still not updated on swap, and I'll leave that comment accurate. In `markCapture`, an owner of -1 (the hole value that the fill path maps to 0) passes the `who < captured.length` check and would index with a negative value. So I'll add a `who >= 0` guard, matching the comment that negative owners are not counted.

Tests should apply each action kind in turn and assert that the stored hash equals a full recomputation from scratch. They should also check that the hash-only return value equals the value stored after the same action is applied. Swap-owners needs a board with empty and third-party cells, since their contributions must survive. Swap needs empty-with-occupied cases in both orders, checking the empties contents afterward. `markCapture(-1)` should leave `captured` untouched without throwing.